In the credit/product payments consultation screen, choosing a client with F3 (or typing the code and pressing Enter) does nothing. The finder's callback just throws "Not supported yet", so the client code and name never appear on the screen. The search also ignores the client and lists every client's payments in the date range. Picking a client should fill in its code and name, and the search should then list only that client's payments, as the credits-with-collections screen already does.

Today `buscaCliente(String codigo)` throws an UnsupportedOperationException, so the value returned from the client finder is lost. The search builds its SQL by concatenating conditions, such as the delivery-type filter when `rbEntrega` is selected, and then appends `order by pven_nro`. It runs the query through `DB.executeSQLQuery`, and nothing in the query refers to a client. The screen already holds a `cliente` field, but nothing ever sets it.

I'll model `buscaCliente` on FormConCreditosConCobros. It puts the code into `txtCodCliente`, and when the code is non-empty and greater than zero it loads a ClienteVO by cédula through `DAOCliente.buscarClienteReducido`. It then shows the trimmed cédula and the full name. If the lookup finds nothing, it clears the name, shows "Cliente no encontrado" and sets `cliente` to null. An empty code or zero also resets `cliente` to null, so the search goes back to unfiltered. `Integer.parseInt` will still throw on non-numeric text; that probably deserves a look separately.

In the search I'll add `trim(pven_cliente) = ?` before the order clause, and only when `cliente` is non-null with a positive code. I'm binding the trimmed cédula as a parameter through `DB.executeSqlPs` and `DB.stmt` rather than concatenating it, even though the rest of the SQL is concatenated. Since a statement now has to be prepared, I'll execute it myself and assign `DB.resultset`. The trim covers padded char columns. A test should pick a client through the finder, check that `txtCodCliente` shows the code, search a date range containing two clients' payments, and expect one row with that client's amount.